The shared stories screen (the one that renders loading, failure, empty and list states and pages near the end) relies on its own private scroll-to-load-more effect and its own recomposition-restart object. Other screens already have the same behaviour in shared pieces. These one-off copies drift out of step with the rest of the UI and keep the screen from building cleanly alongside the updated callers. The screen should reuse the common pieces and behave exactly as it does today.

Today `renderState` remembers a `ScreenEffect` built from the load-more `supplier` and the near-end `mutableState2`, casts it to `e_2`, and hands it to `z_2.f` keyed on the current value. The effect is rebuilt only when the `(i6 & 7168) == 2048` changed check says the supplier changed, or on first composition. When the end-restart group is non-null, its `d` is set to a `StateScreenRestart` that captures every argument plus the two change masks so the call can be replayed. `ScreenEffect` duplicates work that the author page now does with the shared `ScrollEffectCoroutine`. The restart lambda already exists as `BookmarkScreenLambda`, which takes the same ten arguments. So I swap in those two. The remember and changed-key logic stays as it is.

The shared effect is a plain `Function2` coroutine body, so the remembered value has to be typed that way instead of `e_2`. The shared restart lambda declares a `StoryState` and `functions.Supplier` parameters. That means I cast `storiesState` and the three suppliers at the call site. Callers such as the tag route now pass `functions.Supplier` instances, so those casts should hold. Still, I need to check that every other caller of `renderState` passes the same types. A failed cast would show up whenever the end-restart group is non-null. The argument order for the restart must match exactly, `str, str3`, state, three suppliers around `function2`, modifier, then `i, i2`. A test should force a recomposition skip and confirm the screen replays with the same arguments. It should also confirm that scrolling near the end still calls load-more once per edge. After this I should check whether `ScreenEffect` and `StateScreenRestart` have any other users before removing them.